Sort modes in the found-anime screen, and screen kinds passed when opening other screens, are bare integers scattered across the code (0–10 for sorting, 1, 2 and 5 for screen kinds). Each file has to agree with the others on what every number means, with nothing to tie them together, which makes the presenter's sort switch and the activity's icon switch hard to read and easy to get out of step. I want these values to carry readable names shared by every screen that uses them, with no change in behaviour.

Right now FoundPresenter switches on sortType with literal cases 0 through 8. Each pair calls one comparator, sortRaiting, sortedNameRus, sortNameJap or sortYear, once with true and once with false, and 8 calls sortedId. The comment says 9, 10 and any unlisted id fall to the count sort. FoundActivity keeps a matching switch that picks the sort icon, and it starts sortType at 9. So the numbering lives in at least two places that must agree by hand, and a reader has to map each digit to its meaning.

I'll replace each literal with a named constant in the shared utils Constants object, for example SORT_RAIT_DOWN, SORT_NAME_JAP_ZA and SORT_ID_LAST. The values have to stay exactly the same, because sortType indexes R.array.sorting_types and may also be stored or passed between screens. The count-sort fallback for 9, 10 and unknown ids stays as it is. I'm using plain constants and not an enum because sortType is an Int index into a resource array, and an enum would make every caller convert it.

The activity side changes in step. The initial 9 becomes SORT_TAG_COUNT, the icon switch uses the same names, with 8 and 10 as SORT_ID_LAST and SORT_ID_FIRST, and the screen kinds passed to SeasonsActivity and AuthorActivity (5, 1, 2) get SCREEN_ names. Those receivers probably compare against literals too, so they still need a look. A test should check that each named sort id still runs the same comparator with the same direction, and that 9 and 10 still end in the count sort.